Call sites of the sync log singleton still use the Java-style `SyncLogSingleton.getInstance()` accessor throughout the sync workers. The singleton's instance should be reached in idiomatic Kotlin as a property, `SyncLogSingleton.instance`, and every worker that reads or writes `operationLogMap` should use that form. This keeps the workers consistent with each other and lets them build against the singleton as it is now exposed.

In this asset post worker, `SyncLogSingleton.getInstance()` appears in four places. On success it registers `postOp` under its id and then looks up the entry for `workerParams.id` to end it as PASS. In the unauthorized branch it ends that entry as FAIL. In `failWithException` it does the same with the exception reason. The singleton is probably being reworked so the instance is a Kotlin property instead of a getter method. I would rather update every caller to `.instance` than keep a `getInstance()` shim, so there are not two ways to reach the same object. The other workers (part post, log work get, failure codes, asset state change, stock patch) need the same edit, and the remaining callers elsewhere in the project still need a search.

This is only a rename at the call sites. Map keys, the `end` results and the messages all stay the same. Ordering stays the same as well: the log is still registered only after every asset posts, so the lookup finds nothing if a post fails. A compile of the whole module is the real check. An existing worker test should still see PASS on a full run and FAIL on unauthorized or exception paths.